The avatar crop screen and the other account image screens reach the shared image loader through classes with unclear names: ImageTextBubbleView for loading and caching, and a separate proxy class for URL conversion. Some screens even use a different callback type and a different init call. Every screen should reach the same loader in one consistent way. This matters most after a new avatar is cropped and uploaded. The cropped bitmap has to land in the cache under exactly the key later portrait loads look up. Otherwise the old avatar is downloaded again instead of showing the new one.

Today ImageCropActivity calls ImageTextBubbleView.init() in onCreate. It then sets a 1024 * 1024 memory cache on the shared instance. It loads the picked image through ImageTextBubbleView.getInstance().loadImage with an AsyncImageLoader.Callback. When the portrait is set and GetUserInfoResult comes back with a non-empty portraitHttps, it builds a cache key with proxy.ApplicationProxy.convertUrl and puts the cropped bitmap under it. The key conversion lives in one class and the cache in another. If those two ever disagree, the put lands on a key that portrait loads never ask for. The comment above that code says the point is for later loads to hit the fresh bitmap.

I want all of this to go through ImageManager from the imgloader package. That means init, getInstance, loadImage, setMemoryCacheSize, putBitmap, and convertUrl itself. Then the key is built by the same class that owns the cache. I could keep ImageTextBubbleView and only tidy the proxy import, but that leaves two entry points with unclear roles. It also leaves UserProfileActivity and RecommendImageGridAdapter using ApplicationProxy.BitmapCallback and an initialize() call, which drift from the rest. Once ImageManager is used everywhere, the proxy import in ImageCropActivity is no longer needed.

The same switch is needed in RecommendImageGridAdapter, ImageRecommendActivity and UserProfileActivity. In those files the callbacks become AsyncImageLoader.Callback and the R import is added where needed. UserProfileActivity also moves from getSession2 to getSession. The memory cache size is set on a shared instance, so the last screen that sets it wins. ImageRecommendActivity sets 16 * 1024 and a maximum of 100 entries, and the crop screen sets 1024 * 1024. I keep those values as they are. The empty-portraitHttps guard stays, so nothing is cached when there is no URL. The load-and-crop flow keeps its current threading: EXIF work on a ConcurrentTask, UI updates on a LooperTask.

A test should cover the avatar flow. After a successful crop and upload, requesting ImageManager.convertUrl of the returned portraitHttps must return the cropped bitmap from cache and not trigger a download. It should also confirm that the crop screen still initializes the loader before setting the cache size and loading the picked image.